The message center's "replies to my comments" list is only checked for a single small batch of replies. Nothing confirms that a user with many replies can scroll down and keep getting older ones, page after page, until the last reply shows. If paging breaks, users silently lose older replies. I want a test where a fresh user posts a comment, gets more than two pages of replies, opens the message center and scrolls, and sees the list grow until every reply is there.

The existing message-center tests check that a reply to my comment reaches the adapter with the right content, recontent and aid. They do not show that the list loads more than its first batch. To cover that, I need a user whose comment has enough replies to force several loads. A shared fixture account would make the counts depend on whatever other tests have posted. So I register a throwaway mobile number built from System.nanoTime() through AccountManager. I send the registration code, pull the six-digit code out of the test server's last SMS with a regex, and register to get a uid.

With that uid I post one comment on article 5011 through ArticleCommentLoader and read its id from the returned data map. That data is typed loosely, so I cast it to Map and need a Map import. Then I post 21 replies to it. Twenty-one probably means two full pages of 10 plus one leftover. That page size of 10 is my assumption and still needs a check against the loader. The single extra reply checks that the last, short page is also fetched and not dropped.

The test opens the messages screen for that mobile and finds the shown RecyclerView. For each expected size of 10, 20 and 21 it uses pumpUntil to wait until the ArticleCommentAdapter holds at least that many items. It then scrolls to the last position and lays the rows out, which should trigger the next load. Waiting with ">=" and not "==" keeps the test from depending on exact batch timing, while still requiring that every reply shows up in the end.